The speed converter gets out of sync in several ways. Clear only resets the lower field to "0". The upper field and the remembered input are left behind, so the next key press brings the old number back. Opening the unit picker and pressing OK without scrolling leaves the unit blank instead of taking the first one. Changing either unit always rewrites the lower field, even when the user is typing in the lower field. It also converts in a different direction from typing. Clear should empty everything, and a unit change should keep the typed number and recompute the other field correctly.

Today the Clear button (button13) has an inline lambda that only does inputTo.setText("0"). It ignores inputFrom and lastValue. Because onKeyClick rebuilds the display from lastValue, the old digits come back on the next key press. SpeedConversionClickListener already handles button2 with code 13. I want Clear to go through the same listener with code 9, which is meant to empty both fields and lastValue whichever field is active. I still need to confirm that code 9 does exactly that.

In the unit dialog, result starts as "" and only changes in onSelected. Pressing OK without scrolling therefore writes an empty unit into unitFrom or unitTo and the labels. The fix relies on the wheel reporting its centre row when the listener is attached. I need to check that WheelView does this, so that OK takes the first unit. After a unit is picked, both branches call convert(unitTo, unitFrom) into inputTo and never look at reversed. If the user is typing in inputTo, their number gets overwritten. lastValue can also be stale relative to what is on screen.

I'll take the recompute out of the two branches and do it once after the when. First I set lastValue from the edited field: inputTo when reversed, inputFrom otherwise. If lastValue is non-empty, I recompute the other field: inputFrom via convert(unitFrom, unitTo) when reversed, and inputTo via convert(unitTo, unitFrom) otherwise. This has to match the key-press path. At the moment the click listener has the argument order backwards compared with this, so I'll swap both of its calls. Then typing and changing units agree, with the edited field's unit as the source. Since I'm now passing convert's result straight to setText, I'll make sure its type works there.

Tests should cover these cases. Clear followed by a digit shows only that digit. OK without scrolling sets the first unit. A unit change in each mode keeps the edited field's value and fills the other field with the same result a key press would give. An empty field leaves the other one untouched.